The API layer's method names are misleading: for example, removeWorkBackData and the misspelled getCreareWhetherUpdate say nothing about the doctor-info cache they act on. They should be renamed to say what each request does, so callers like the career model read correctly.

DoctorCareerModel makes two calls through SystemApiHolder. clearCareerCache calls removeWorkBackData with token, deviceId and doctorId, subscribing for a NoDataBean. getCareerWhetherUpdate calls getCreareWhetherUpdate with the same arguments, subscribing for a DoctorCareerExperienceWhetherUpdateBean. Neither name says what it does. "Creare" is a typo, and "work back data" gives no hint that it clears the cached doctor info. The API methods are being renamed to match their actions, so this file has to switch to removeDoctorInfoCache and cacheDoctorDetailedInfoValid.

I am only changing names at the call sites. The argument order stays token, deviceId, doctorId, as the existing comment notes, and the threading and subscribers stay the same. DoctorModel2 calls removeWorkBackData too and needs the same edit. Any other caller of the old names probably needs it as well, so I should search the project for them. A compile is the main test. Beyond that, the career screen should still clear the cache and still get back a bean showing whether there is an update.